The loan-application disbursement search hands back a result in a wrapper type, and the dashboards cannot subscribe to it the way they subscribe to their other data. The representative dashboard wants a single page of disbursement history it can read as isEmpty, items and totalCount. The search should deliver exactly that page as a single asynchronous result, with the requested page number, size and sort still reaching the backend.

Today LoanAppDisbursementUseCase extends UseCase and overrides createUseCase. That returns a zi5 of DisbursementInfoList, and the mapper is applied through a call named e. Both names are unclear, and neither lines up with what the dashboard observer now expects, which is a BaseObserver of DisbursementHistoryResponse. SearchDisbursementMapper already builds that page from the search response. So I would rather rebase the use case on ObservableUseCase with DisbursementHistoryResponse as its output and implement execute returning an RxSingle. Keeping the old base and converting downstream would leave two shapes of the same data in play. The mapper then goes through a plain map, which probably means getLoanAppDisbursement needs to return an RxSingle; I still need to confirm that in the API holder.

The pageable also has to use the request's field names: number instead of page, and sort instead of sorts. I will update the comment to match. The behaviour stays the same: a pageable with no sort sends a null sort, and otherwise it sends one SortRequest copying property and direction. The filters are still passed by position, so I leave their order untouched, and the existing warning about swapping same-typed fields still applies. Callers of the old createUseCase need checking. A test should pin down three things: that number and size carry over, that sort is null versus populated, and that the emitted value is the mapped page with its totalCount and items.